Which network's interstitials show (ironSource or the mediation SDK) can't be chosen from the settings today. The ad source should come from configuration and be applied whenever the app initializes, so it can be switched without code changes.

Config.appInit already fills Global from the device and the settings. It sets the country code from the TelephonyManager or the locale, copies ConfigEntity.serverUrl into curServer, and records the first run date. Global.adSource, which decides whose interstitials show, is never set from configuration. It keeps whatever default it has, and the only way to flip it is to poke Global directly, which is what the tests do now. The fix is to add an adSource setting next to isDisableAds on ConfigEntity, defaulting to "iron", and have appInit copy it into Global on each start. That mirrors how curServer is handled and keeps ConfigEntity as the single place for settings. Making Global read ConfigEntity lazily would be the other option, but it would break the pattern appInit already follows.

The consequence is that each start resets Global.adSource. So tests that switch sources should set ConfigEntity.adSource and then rebuild the activity, not mutate Global mid-run. They also need to reset both values afterwards. A test should pin down this behaviour: with the setting at "unity", a fresh start shows the mediation interstitial, and the recorded impression is the unity interstitial id.